The filter-panel managers no longer agree with the shared `FindPictureImpl.show` contract. The result callback's parameter is typed as a nullable map in some places and a non-null map in others. This mismatch keeps the project from compiling. Every implementation should match the interface again, so the build succeeds and callers get a non-null params map.

In `BrandInsManager`, `show` declares its callback as `((HashMap<String, String>?)->Unit)?`. The interface is settling on a non-null map argument, `((HashMap<String, String>)->Unit)?`. A Kotlin override has to match the parameter type exactly, so I am changing the callback type here. The filtered `newMap` is built from `paramsMap` only when it is non-null; otherwise it stays null. I still need to check that each place calling `function` passes a non-null map, possibly with `?: hashMapOf()`. The other managers get the same signature change. Some of them also need `title` made nullable or the callback parameter added.

Nearby, the second-level name list inside the `forEachIndexed` block is built with `mutableListOf`. Whatever consumes it probably expects an `ArrayList`. Switching to `arrayListOf` keeps the same behaviour and gives the right static type. The real test is that the module compiles. After that, confirming a chosen filter and checking that the callback receives the filtered map without "不限" entries is enough.